When the share chooser never shows up within the polling loop in the WebView callback test, the test dies with a bare null-pointer error instead of a readable assertion failure. It should fail with a clear expected-versus-actual message about the chooser action, so a broken or slow share flow is easy to diagnose.

Right now the test polls for the chooser intent, sleeping 50 ms between tries and breaking out once it is non-null. It then asserts its action with `chooser!!.action`. If the loop ends without finding a chooser, the `!!` throws before `assertEquals` ever runs, so the report is a null-pointer exception with no hint that the chooser was the thing missing. If I pass `chooser?.action` to the assertion instead, a null chooser makes `assertEquals` fail and report that it expected `Intent.ACTION_CHOOSER` and got null. That is the message I want.

After the assertion, Kotlin still treats `chooser` as nullable, so the `!!` moves to the next line, where the extra intent is read. It can only be reached once the action has matched, so it never fires in practice and just satisfies the compiler. A separate `assertNotNull` would also work, but it adds another assertion for the same check. Folding the null case into the action comparison keeps the test as short as it is. The rest of the checks stay as they are: the send type and text, the stream, and its fileprovider authority.